The delivery detail screen can show tracking entries left over from an earlier load. When the first waybill in the response is null, the old entries are never cleared, so a refresh repeats or mixes in stale tracking steps. The tracking list should always hold exactly the current waybills' entries, in waybill order.

Right now the loop over bean.waybills clears deliveryList only when i == 0, and that check sits inside the trackingInfosBean != null block. If the first waybill is null, the clear never runs. Later waybills then append their trackingInfos on top of whatever the list held before, probably from an earlier load. The comment promises that the list is cleared once and then holds every waybill's entries, but that only holds when waybill zero is non-null.

I'll clear deliveryList once, just before the loop, inside the branch that already checks that waybills is non-empty. Keeping the i == 0 test and only moving it out of the null check would also work, but it is harder to read. A single clear before the loop states the intent directly and does not depend on which index comes first. The appends and the per-row address adapter notification stay as they are. A test should send a response whose first waybill is null, after a previous load, and check that deliveryList holds only the later waybills' entries, in order.